The rules for when an address line "has special characters" live in two places in the add-delivery-address view model. The live flags set while the user types check the regex inline, and the separate validation methods check it again. These can drift apart, so the flag a user sees could disagree with the result at submit. Both paths should use one definition of the rule.

Right now the setter for the first address line sets isAddressOneHasSpecialCharacters by building Regex(ADDRESS_REGEX) inline on the incoming value. The second-line setter does the same for isAddressTwoHasSpecialCharacters with SECONDARY_ADDRESS_REGEX, falling back to false for null. Meanwhile validateAddress1Text and validateAddress2Text run the same checks, but only against the stored addressFirstLine and addressSecondLine. The setters can't call them yet because the setters need to check the new value before it is assigned to the field. That is why the logic is duplicated.

I'll give both validators a parameter that defaults to the stored property. Existing callers that pass nothing keep their current behaviour, and the setters can pass the incoming value. For line 2, a null text should still return false, matching the old elvis fallback and the doc comment, assuming the function ends with return false after the let block; I should confirm that. For line 1, an empty string still fails the pattern, as documented. A test should set each line to a valid value, an invalid value, and (for line 2) null and empty. It should assert that the flag matches what the validator returns for the same input, and that the no-argument calls still read the stored fields.